Visibility calls in MelvetecAdapter pass raw numbers (0, 4, 8) to setVisibility. Readers have to lean on a comment to know that 8 means gone. The same pattern runs through other adapters and windows. The calls should use the named View constants so intent is clear and behaviour stays identical.

In the row binding, descView gets 0 when the description applies and 4 otherwise, which is VISIBLE versus INVISIBLE. askButton gets 0 when mode is not 0 and 8 in mode 0, which is VISIBLE versus GONE. The only thing that documents 8 is an inline comment. The values are correct, but the meaning is hidden, and it is easy to mix up INVISIBLE and GONE, which have different layout effects. So I swap in View.VISIBLE, View.INVISIBLE and View.GONE and keep each choice exactly as it is: descView stays INVISIBLE so it holds its space, and askButton stays GONE.

I also cut the "8 is View.GONE" note, since the constant now explains itself. The mode condition and the usable flag stay as they are. The same cleanup applies in the mail adapters, FormationPage, RulesTab, TreasureGridAdapter and ExitSelectModeListener. It compiles to identical bytecode, so there is no runtime change to test beyond confirming that the rows still render the same.